The StatusData JSON mapper is written against parser and generator types with single-letter names like e, c and g. It reads tokens through unclear calls such as A(), D(), y(null) and o(), and even casts the parser to reach a field called b_3. Nobody can review or safely change this code. It should use the standard streaming JSON parser, generator and token types by their normal names, to match LoganSquare's JsonMapper contract. Parsing and serialization of messageBody, messageTitle and isSuspend must behave exactly as they do today.

Today the mapper's parse takes a parameter of type e and casts it to c to read b_3 as the current token. If b_3 is null it calls A() once to advance. If the token is not g.START_OBJECT it calls D() and returns null. Otherwise it loops on A() until END_OBJECT. In each pass it takes the field name from c(), advances, dispatches to parseField, and calls D() to skip anything nested that was not consumed. parseField reads the two messages with y(null) and the suspend flag with o(). serialize calls s(), g(name), t(string), a(boolean) and c() on a generator typed d.e.a.a.c. From the token names and call order these are probably nextToken, skipChildren, getValueAsString, getValueAsBoolean and the write methods. But that is only inference, and the cast to c shows the code depends on an internal field rather than on the parser's public surface.

The root need is readability and consistency. LoganSquare mappers are meant to work on Jackson core's JsonParser, JsonGenerator and JsonToken. The sibling mappers changing alongside this one (PaymentTypeLayoutData, CyroTixPaymentData, CyroTixRoomData) use different single-letter packages for the same roles, d.e, d.j and d.g, so the files do not all line up. I want every mapper on the same named API. I could add aliases or wrapper helpers around the existing calls. That would keep the opaque types underneath and add another layer, so I would rather switch the imports and call the named methods directly. That also removes the cast, because currentToken is available on JsonParser itself.

Behaviour has to stay identical. A missing current token still advances once. Non-object input, JSON null included, is skipped and returns null rather than a StatusData with defaults. Unknown fields, including nested objects or arrays, are still skipped so the loop stays in step. messageBody and messageTitle come from getValueAsString(null), so a JSON null becomes a Kotlin null. suspended is non-nullable, so it is read straight through getValueAsBoolean with no VALUE_NULL check. This differs from PaymentTypeLayoutData's nullable active and showNewIcon, which I leave as they are. The JSON key stays "isSuspend" while the property stays suspended. On output the two messages are written only when non-null, isSuspend is always written, and start and end object are written only when writeStartAndEnd is set.

Beyond this file, the other generated mappers need the same treatment. In the Java ones, parse and parseField should declare IOException, as the named Jackson methods throw it. The stale imports in those files, such as BundleUtils in the payment mapper, should be dropped where they become unused. I also need to confirm that the base JsonMapper signatures are declared with the Jackson types, so these overrides still compile.

A test should pin the contract down. Parsing an object with both messages and isSuspend true should fill all three fields. Parsing a bare null or an array should return null. An unknown nested field placed before known ones must not break the loop. Serializing a StatusData with null messages and suspended false should produce only isSuspend set to false. A full round trip should give back equal values.